When a movie is played with a background sound, the sound player that goes with it is not reliably cleaned up. If the sound file cannot be loaded, a dead player still stays registered and its id is still handed back as if the sound were playing. Ids are also taken from the current number of entries, so once entries come and go, a new sound can take an id that an older, still-registered player holds and replace it in the registry. The wanted outcome is that a failed sound leaves nothing behind and that closing the movie or stopping all sounds fully releases every movie sound.

Today VideoMediaPlayerUtil.playSound puts the new player into playerHashMap before setting its source. Any failure in openFd, setDataSource or prepare is printed and swallowed, so the broken player stays in the map and the caller still gets its id back. The id itself is playerHashMap.size(). That is only unique while the map only grows. Once entries are removed, the next id can equal one still in use, and put then silently replaces the older player, which is never released. For asset paths the AssetFileDescriptor is also never closed.

My plan is to keep a running counter that onInit resets to 0, so ids no longer depend on the map's size. In the catch block I remove the failed player from the map, release it and return -1, so callers can tell that nothing is playing. I wrap openFd in try-with-resources so the descriptor closes whether setDataSource returns or throws. The long-sound code in BBMediaPlayerUtil does the same thing and gets the same failure handling and descriptor closing. I could try to find free ids again by scanning the map, but a plain counter is simpler and cannot collide.

There are edge cases. If the exception comes before the player exists, there is nothing to remove. If playerHashMap is null, the id falls back to 0 as it does now. Whatever uses the returned id will probably need a check for -1 as well.

In VideoJobTest I want one test covering three things. First, a movie whose sound is the asset "res/snd/g/missing.ogg" must leave playerHashMap empty after the activity opens. Second, with a real asset sound, pressing the close button must leave that sound's shadow in ShadowMediaPlayer.State.END and empty the map. Third, two playSound calls followed by stopAllSound must release the first player, which is looked up by its returned id. That catches a first player that stopAllSound leaves unreleased. I read the sound out of the map as a MediaPlayer so shadowOf can report its state.